Several local variables in the vi-emulation command code have names that misstate what they hold. In SelectToLineBeginNonBlank, "beginOfLine" actually holds the first visible character, not the line start. Readers misread the selection logic, so the names should match their contents without changing behaviour.

In SelectToLineBeginNonBlank.execute, the value stored in beginOfLine comes from TextUtils.getFirstVisibleCharacter applied to the line's offset. So it is the first non-blank position, not the start of the line. The selection is then set from the smaller of that value and cursorPos, with a length of their absolute difference. The name suggests the line's raw start, which is exactly what this command does not select to, and it hides the difference from a plain "select to line begin". Renaming it to firstVisibleChar makes the code match the comment above it. Nothing else in the method needs to change, and no behaviour changes.

The same kind of fix applies elsewhere. In SelectToCharacter, offset becomes lineEnd. In BufferEvaluator, the misspelled saveForRepition becomes commandForRepetition. A length counted in characters is misnamed lines, so it becomes characters. Since only the names change, existing selection tests should still pass as they are. It is worth a check that the cursor-before-first-visible-character case still gives the same start and length.